Opening the drink detail screen for a drink that no longer has any rows, for example one that was just deleted, crashes the app instead of showing the "An Error has Occurred." dialog the screen already has. Pressing Retry in that dialog opens a new copy of the screen on top of the failed one, so Back returns to a broken screen. The screen also leaves its database cursors open. Missing drinks should show the error dialog, Retry should replace the failed screen, and cursors should be released when the screen is done with them.

In onCreate, the try block runs getAllIngredients(DrinkName) and calls moveToFirst(), and the catch shows the error dialog and returns. For a drink with no rows, moveToFirst() just returns false without throwing, so the try succeeds. The first real read, cursor.getBlob for "d_pic", happens after the try, outside any handler, and probably throws an out-of-bounds cursor exception that crashes the activity. I will move that picture read into the try, so an empty result reaches the catch and shows the dialog. The other column reads can stay below it: if the picture read succeeds, there is a first row. The comment in the try should mention that case.

Retry builds a new DrinkViewActivity intent with the same "drink" extra and calls startActivity, but never finishes the current activity, so the failed instance stays on the back stack. I will add finish() after startActivity. The dashboard retry and refresh paths and the home theme toggle restart their own screens the same way and need the same fix.

For cursors, the detail cursor is only needed for the first-row reads, so I will close it right after reading d_favorite. The adapter's list cursor from launchCardView lives as long as the screen, so I will release it in onDestroy with adapter.swapCursor(null). I still need to check that the adapter's swapCursor closes the old cursor, and that launchCardView always runs before the early return so adapter is never null here. The dashboard version adds a null guard for that reason. A test should delete a drink, open the detail screen for it, and assert that the dialog's confirmationText reads "An Error has Occurred." rather than crashing.